The video-copy dialog's download progress indicator is typed against a class with an unclear, meaningless name, `b` from package `p.l.a.b.s`. That makes the progress code hard to read and tied to something nobody can identify. It should refer to the real Material progress indicator type, so the code is understandable and builds against the standard library, while progress display stays exactly the same.

In `CopyVideoDialog`, the progress update reads `binding.videoDownloadPg` twice. Once it goes into a `ProgressBar`, whose visibility is set. The other time it goes into a variable of type `b`, which gets `setProgress(i)`. The off-main-thread branch posted to `getMainHandler()` also declares a `b bVar = null`. That import is the only thing tying this file to `p.l.a.b.s`. The field is evidently a Material progress indicator, so I am retyping those locals as `com.google.android.material.progressindicator.BaseProgressIndicator`. Because `BaseProgressIndicator` extends `ProgressBar`, the existing `ProgressBar progressBar` assignment still compiles. I am not collapsing both reads into one variable, so the behaviour stays identical.

Other places need a look too. The generated or hand-written `DialogSelectVideoBinding` must declare `videoDownloadPg` with a type assignable to `BaseProgressIndicator`, probably along with any layout or other callers of the same class. A test should check that progress updates still reach the indicator on both the main thread and background threads. It should also check that a null binding is handled without a crash.